When a signed-in child has no profile photo, the dashboard's event gallery keeps flipping pages on its own after the user moves to another screen. It should stop paging once the dashboard is left, so no background work keeps touching a view that is no longer shown.

The dashboard (Dashbord_Fragment1) loads the child's events into the Galleryviewpager and then advances it on a timer. The test comment puts the first step at 5 s. When "Studentprofileimages" is empty, the dashboard probably takes a separate branch. In that branch the paging step seems to be scheduled without being tied to the fragment's view, so it keeps firing after the frame is replaced, for example by SURVEY. I want the repeating step cancelled when the dashboard's view goes away. Stopping it at the source is better than having each tick check whether the fragment is still attached, because that check would leave a callback queued forever and would have to be repeated in every branch.

The test should cover the photo-less child. It opens SURVEY, presses back to reach the dashboard, and waits until the adapter holds two events. It then leaves for SURVEY again and waits past the first step, at 6 s. The pager should still be on item 0. I should also check whether the photo-present path schedules paging the same way and needs the same cancellation.